The pay-success dialog builds its web page URL from the player's game token (`AkSDKConfig.sToken`). That page expects the SDK session token, so it may fail to identify the user. The dialog should open the page with the SDK token, the same way the other SDK web pages do.

The `DkmPaySuccessDialog` constructor sets `loadUrl` by calling `dkmHttp.SdkOpenUrl` with `AkSDKConfig.sUid`, `AkSDKConfig.sToken` and the page key "paysuccess". `SdkOpenUrl` is the same helper that builds the exit dialog's "leave" page and the customer-service "kefuonline" page. Those callers are being switched to `AkSDKConfig.sSdkToken`. In `NativePayDialogController` the fallback branch pairs `sUid` with a variable it names `sdkToken`, which suggests the helper's second argument is meant to be the SDK token. Passing `sToken` is probably the wrong credential for the SDK web pages.

The fix is a one-argument swap to `AkSDKConfig.sSdkToken`, keeping `sUid` and "paysuccess" unchanged. I won't pull the token from the login user info the way the controller's other branch does. The static config field matches the other dialogs. This matters more now that the new order-check utility opens this dialog directly after a paid order. One edge case: if `sSdkToken` is still empty when the dialog is built, the URL carries no usable token. A test should check that the built URL contains the SDK token value.